The Matchstiq RX samples task is unreliable in two ways. The bundled reg_test resource can be copied to disk truncated or empty. The frequency-error check also keeps the wrong reading instead of the one closest to the configured sample rate. Both should be correct.

The resource copy loops on is.available(), which only reports bytes readable without blocking. It can return 0 before the end of the stream, especially for resources inside a jar, so fos may get a partial file or nothing at all. I will drive the loop from read() instead: keep writing `total` bytes while read(buffer) returns a positive count. That stops at -1 at end of stream and never depends on available().

In the frequency check, error[0] holds the halved value v / 2, not an error, as the comment says. The current comparison weighs the new reading's error against abs(error[0]), which compares an error with a raw frequency. I will compare against abs(error[0] - config.getSampleRate()) so the closest reading wins. How error[0] is initialised still needs a look, so that the first reading is accepted. A test should check that the copied file is byte-identical to the resource, and that with several v values the closest halved one is kept.